The codemap windowlets still use the old hiView node type for the nodes they pass around: the actions windowlet, its toolbar lookup, the selection restorer, and the layering, menu and navigation events. The rest of the code is moving to the hinode node type, which sits beside HierarchyModel. These classes should use that type too, with no change in behaviour.

Right now CodemapActionsWindowlet takes the node under a double-clicked row from actionModel and types it as HiViewNode. createToolBar also returns a HiViewNode: it hands back getModel() directly when that is a node, unwraps a NodeGroup's node field, and otherwise returns null. Because the model and events around it are moving to com.miretra.foundation.hinode.HiNode, this package has to move with them. If the windowlet keeps the old type, it no longer lines up with getItemAt(...).getNode(), with NodeGroup.node, or with the HiNode-typed events. Whether those two sources already return HiNode still needs checking.

I will keep this to a type swap: the import, the local variable, the return type, and the instanceof check and cast. The control flow stays the same. The double-click check on getClickCount() == 2 and a selected row, the null fallback, and the NodeGroup unwrap all remain as they are. The same swap is needed in SelectionRestorer, in the CodemapLayeringView constructor, and in CodemapMenuEvent and CodemapNavigationEvent. I also need to confirm that GraphRequest accepts a HiNode. A test should check that createToolBar returns the node for a HiNode model, returns the group's node for a NodeGroup, and returns null for anything else.